On the sign-in form, the save button's enabled state is unreliable: each time the validity check reports a new result, the check seems to be rebuilt and the button can fall back to disabled. The validity check should persist across its own updates, so the button follows the form's validity.

Today the binding rebuilds the combined validity LiveData whenever any bit of 0x1c is dirty. That includes 0x4, which is probably the bit for slot 2 itself. So when the combined LiveData emits, executeBindings calls FormLiveData.combine over account, password and rememberMe again and re-points slot 2 at the new instance. A fresh combined LiveData likely has no value yet, so safeUnbox yields false and the save button is disabled again. This probably also causes churn, since each emission swaps the observed instance.

I'll keep the built instance in a private field. I'll only rebuild when the 0x18 bits are dirty, which probably means the view model changed; otherwise I'll reuse the cached one. I won't narrow the outer 0x1c check, because the save button's enabled value still has to be re-read when slot 2 fires. A null viewModel caches null. The first binding pass should have all bits dirty, so the combined LiveData is built then. A test should show three things: the slot-2 instance stays the same across validity changes, the button stays enabled once the inputs are valid, and swapping the view model builds a new check.